The server settings screen misreads the stored server URL. If the URL is HTTPS on a port other than 443, the protocol shows as HTTP. If the URL has no explicit port, the port field shows "-1". Separately, pressing OK with an empty or non-numeric MQTT port throws an uncaught exception instead of being handled. The dialog should show the real protocol and an empty port when none is set, and it should cope with bad MQTT port input.

When the dialog is populated, the code parses ls.getAllServerComponents() into a URL. It puts u.getHost() and Integer.toString(u.getPort()) into editTextControls[2] and [3]. It derives httpType from the port alone: index 0 (HTTPS) only when the port is 443. That ties the protocol to a port number instead of the scheme, so an https URL on 8443 is shown as HTTP. URL.getPort returns -1 when the URL has no explicit port, so "-1" appears in the field. I'll set httpType from u.getProtocol(), comparing case-insensitively with "https". I'll write an empty string to the port field when getPort is -1. isHTTPS stays derived from httpType, so the two still move together.

In the OK handler, Integer.valueOf on editTextControls[5] throws NumberFormatException on empty or non-numeric text, and nothing catches it. I'll wrap that call, log the bad value with Log.e, and return early so nothing below runs, as the existing comment already intends. I'm not adding a user-facing message here. Tests should cover four cases: an https URL on a non-443 port selects HTTPS, an http URL on 443 selects HTTP, a URL without a port leaves the field empty, and an empty or "abc" MQTT port returns without crashing and without logging the broker port. It's probably worth checking how the empty port field is read back when the server components are rebuilt on OK.